When a list's empty view has an action, the message ("no play history", "nothing bought" and so on) takes the place of the button's own text. The plain message line under the picture is hidden. Users see a clickable sentence instead of a message with a button below it. The empty view should always show the message under the picture, with NONE_SEARCH keeping its usual "no result" line. A separate button should appear only when there is something to run.

Today setEmptyAdapterView in this file inflates LayoutCommonEmptyBinding and sets ivImage to ic_empty. It picks a string from the EmptyCommon key, or null for NONE_SEARCH and unknown keys. It then forks on action. With no action, it hides tvAction, shows tvNoneSearchResult and writes the text there. With an action, it hides tvNoneSearchResult and writes the text into tvAction. That last branch is the problem: the message and the button merge into one view, so the message line disappears and the button loses its own label.

I'll make the message handling unconditional: tvNoneSearchResult is always visible, and it gets the text when one was chosen. When the text is null it keeps the layout's own line, which is what NONE_SEARCH relies on. The action branch then only toggles tvAction and wires its click to action, leaving the button's label to the layout. Moving the shared part out of the if is simpler than copying it into both branches. I also plan to drop the explicit ic_empty image call. That only works if the layout already supplies the picture, so I still need to check the XML. Call sites that counted on their message appearing as the button text need a look too.

A test should cover both cases. Without an action, tvAction is GONE and tvNoneSearchResult shows the mapped text. With an action, both views are visible, tvNoneSearchResult carries the message, tvAction keeps its layout text, and clicking tvAction calls the action once. With NONE_SEARCH, tvNoneSearchResult keeps its layout text whether or not there is an action.